The shared helper class that logs analytics events is called AnalyticsLogger, but it does much more than logging. It also checks permissions, computes file group keys, sets status bar colors and runs actions for fragments. The name misleads anyone reading call sites like the saved-item click and delete handlers. I want the class to have a broader, accurate name, used consistently at every call site, with no change in behavior.

Today SavedItemFactory's handlers reach for AnalyticsLogger three ways. For an item click they read ITEM_CLICK_EVENT and pass it as both arguments to logEvent, then show the click interstitial before running the position action. For a delete they do the same with ITEM_DELETE_EVENT before the SwipeInter ad and the deferred delete. For the container case they call runForFragment. Across the project the same class also answers hasPermission, groupKeyOf and setStatusBarColor, so "Logger" describes only part of what it does. I'm renaming the class to Analytics. It is still broad, but it reads correctly at the event call sites and doesn't imply the class only writes logs.

The other option is to split the non-logging helpers into their own classes. That touches more design than I want in one step, and it would change how callers are grouped. A plain rename keeps every method signature and constant value as they are, so the work is mechanical. The references have to change together. That covers this factory, DialogClickListener2, PaywallController, CommonUtils, RecoveredViewerFragment, NotificationReplier and the other files that use the class, in both Java and Kotlin. Any leftover reference to the old name would probably fail to compile, which makes stragglers easy to find. Reflection or string-based lookups of the class name would not be caught that way, and they still need a check.

Nothing about order or arguments changes. Each null check through getClass() still runs before logging. Each event is still logged before its ad-gated action. A test should confirm that clicking, deleting and the container action still log the same event names and hand off to showAdThen or runForFragment with the same ad types and tags.